Two bugs in the danmu layout. First, calling the "fixer coming" push-fix toast with force set still shows nothing while a repair is in progress, so forced notices are lost. Second, when a floating gift animation ends, the animated view is not the one removed.

In toastPushFixFixerComing the force parameter is accepted but never read. The toast shows only when fixTag is not TYPE_FIX_REPAIRING, so a caller that passes true to insist on the notice gets the same result as a normal call. The intent is plain: force should skip the repairing check. Or-ing force into the condition keeps the usual suppression for non-forced calls and lets forced ones show through. The callers that pass true still need a look to confirm they really want the toast during a repair.

In the animator's onAnimationEnd, safeRemoveView is passed flRoomGiftFloat, which is probably the container, and not view, the item that was animated. That likely removes the whole float container, or the wrong view, once the catch animation finishes. The following comment says the finished item should go before the next one starts, so removing view matches it. isCatchAnim stays reset as before. A test should show a forced toast during repair, and after one animation it should show that the container remains and only the item is gone.